The two RC2 recount tests each begin with the same twenty-odd lines of setup. Each clears the new-task draft, logs in as the director, opens the create screen, chooses recount goods, finds and picks "Хлеб пшеничный" and comes back to the create screen. When that flow changes, both copies have to be edited the same way, and it is hard to see where each test starts doing its own work.

I'd like this shared path written once and used by both tests. Each test should then read as its own scenario, and what the tests check must not change.

Today rc2_theGoodsPickedForANewRecountTaskComeWithItsResponse and rc2_theNextNewRecountTaskStartsItsGoodsSelectionEmpty open with the same sequence. First they reset CreateTaskHelper: clear(), null savedSelectedRights and createdTaskIds, fresh selectedIds. Then they log in through the login screen as director/director1, go to tasks and then to the creatable-tasks tab, and wait for "Проверить ценники в зале" to show in the list. After that they tap the fab, select rbRecountGoods, open the goods chooser, add a good, search "хлеб", tap "Хлеб пшеничный" and wait for "7654321". Last, they press back once and wait until CreateManualTaskFragment is in the nest again. Only after that do the two tests go separate ways. The first sends the task to herself and checks the response. The second backs out to the tasks list, opens a fresh create screen and expects the goods selection to be empty.

The cost is duplication, not a bug. Each test carries the whole walk, so a change to the login step, the tab names or the good-picking flow means editing two places. The two copies can also drift apart without anyone noticing. A reader also has to diff the two blocks by eye to find where each test's real subject begins.

I'll move the shared walk into one private function on the test class, placed next to nest(). It will do everything from the CreateTaskHelper reset through the return to the create screen. Both tests then start with a single call to it. The step where the second test presses back again and waits for the tasks list stays in that test. It belongs to that scenario, "the draft left unsent", and not to picking the good. I'm not moving login into a @Before method. Other tests in the class probably don't want a director on the create screen with bread picked, and a named helper keeps the setup visible in the two tests that rely on it. The comment about the draft living in a process-wide object moves into the helper with the reset it explains.

A few details need care. The CreateTaskHelper reset has to stay first, ahead of login. Otherwise a draft left by an earlier test in the same run could leak into this one, and the second test's empty-selection check would mean nothing. The helper assigns the class-level activity itself, so both tests keep using that field afterwards exactly as before. The helper must also end on the create screen, not on the chooser, because both tests continue from there.

While I'm editing the second test I'll change assertTrue(!shows("7654321")) to assertFalse(shows("7654321")), which needs the assertFalse import. It checks the same thing and reads more directly. Nearby tests in other files get the same cleanup. RoutedTasksTest gets one helper that grants the camera, puts the device online and opens the routed task. SupportTest gets one helper that picks report.txt from the attachment sheet. The two paging data sources drop a job field that is written but never read, since loadsJob is what reset cancels.

No new behaviour needs testing. What has to hold is that both RC2 tests still pass and still assert what they did before. The first checks that the picked good comes back with the created task's response. The second checks that after an unsent draft the next recount task shows "Товары не выбраны" and not "7654321". If either starts failing, the likely cause is a step that changed order when it moved into the helper.